The journey home screen hard-codes bare numbers for the server's target type. It uses 100 for a group and 101 for a member or geek user in several places: comment queries, the comment screen launch, toggling a favorite, and the photo-upload request and reply check. The same literals are repeated across the sibling group and journey screens. Readers cannot tell what 100 means, and a typo in any one place would silently send or filter on the wrong type. These call sites should refer to the group and member target types by name. Behaviour must stay exactly as it is.

Today this fragment passes the literal 100 wherever the backend expects the type of the object being acted on. That covers the three GroupCommentFragment.instantiate calls (tv_i_want_ask, tv_left, layout_whole_comment_panel), ApiRequests.toggleFavorite in toggleFavoriteRequest, and the two ApiRequests.getComments(100, mGroupId, 1, 5) calls. One of those runs after the plan detail succeeds and the other is the sFlushCommentFromNet refresh. The geek comment count uses getComments(101, geekUser.getUserId(), 1, 5). The photo upload posts a CommandRequest carrying Integer.valueOf(100), and the upload reply handler drops anything whose targetType.intValue() is not 100. Even the comments have to explain what "type 101" and "type 100" mean.

The cause is that no named value exists for these target types. Each screen copies the numbers. The posted upload and the filter that receives it must agree by coincidence of two literals. GroupHomeV3Fragment, JourneyHomeV2Fragment and GroupHomeFragment do the same thing, so I will give them the same treatment. I'll use a shared holder, GlobalType in the cloudapi data package, with GROUP for 100 and MEMBER for 101. The other fragments probably need their own import, and I still need to check GroupHomeV3Fragment's imports.

I prefer int constants over an enum. Every consumer takes an int here: instantiate, toggleFavorite, getComments, and the Integer.valueOf boxing in CommandRequest. The reply check compares intValue() directly. An enum would force a mapping at every API boundary and change method signatures in ApiRequests, which is a larger change than this one needs. Per-class private constants would keep the duplication I want to remove. The constants must be compile-time int values, 100 and 101, so every call keeps sending the identical number.

There are edge cases. The upload path is a matched pair. onActivityResult posts Integer.valueOf(GlobalType.GROUP), and the updateUploadPhoto-style handler compares against GlobalType.GROUP. Both sides must switch together, or replies would be dropped. In GroupHomeFragment the praise check compares boxed entityType with GROUP. If GROUP is a primitive int, that still unboxes and compares by value, as the comment there notes. I will leave the UserSession.getAccount() requirement and the page/size arguments (1, 5) untouched.

Other literals in these files, such as the 1201 passed to the geek search in the V2 fragment, are a different category, and I won't fold them in. I should grep the remaining fragments for stray 100/101 target-type uses, since other files change too. The explanatory comments that still say "type 100" or "type 101" can stay accurate. Rewording them to the constant names would be nicer, but that is optional.

A test should pin down that GlobalType.GROUP equals 100 and GlobalType.MEMBER equals 101, because the server contract depends on those exact values. A behaviour test could also check the upload round trip. A reply tagged with GROUP and the current user id is processed, and one tagged with any other type is ignored. A third check is that getComments is issued with type 100 for the group and 101 for the geek user.